Request classes built on the typed remote request base pass awkward arguments: an unclear `mType` name, a logged-in-headers flag, and `this` handed to the environment-header helper from inside the request itself. The base API should be cleaner while every request keeps sending the same headers and parsing the same responses.

The request for how-your-plan-works data is a GET to the benefit data URL with the empty token. It passes its Gson type as `mType` and sets `addLoggedInUserHeaders = true`. Its init block adds the IBM client id, correlation id, environment header, guid, region and Accept-Language, and calls `addEnvHeader(this, ...)`, which passes the request to a helper as though the helper lived outside it. Since the base API is changing for every subclass, this call site has to follow: the type goes by the clearer name `responseType`, the flag is dropped, and `addEnvHeader` takes only the environment configuration.

The class already adds X-guid and X-region itself, so the flag probably adds nothing here. What it did in the base still needs a look so no header goes missing when it is dropped. Other requests, such as the paperless preferences and migration status requests, change the same way, and so do subclasses of the coverage GET request. A test should check that the full header set is unchanged, that the env header is still present, and that responses still parse as HypwUserTypeResponse.